Two problems in the rooms crypto code need fixing and guarding with tests. First, attachment streams get corrupted when the input stream returns fewer bytes per read than requested, as network or file streams often do. Second, a public-key message decrypts successfully even when it is attributed to a member other than the one who actually sent it. Both should behave correctly and stay that way.

Right now encryptStream and decryptStream pull data with a plain in.read(buffer). Each loop pass seals or opens one box, so block boundaries depend on how many bytes each read happens to return. decryptStream also reads the 24-byte nonce with a single read. A short read on either side splits ciphertext at the wrong place, and decryption then fails or produces garbage. The existing attachment test never notices because ByteArrayInputStream always fills the buffer. I'll switch these reads to readNBytes, which keeps reading until the buffer is full or the stream ends, instead of writing my own fill loop. To pin this down, the test wraps its streams in a FilterInputStream that caps every read at 16 bytes, on both encrypt and decrypt.

For public-key messages, the decryption path currently takes the sender's public key embedded in the message and builds the Box from it without comparing it to the key the accessor knows for senderFullJID. It should reject a mismatch with an EncryptionException. In the round-trip test, only for EncryptionType.PublicKey, the first reader should decrypt the same ciphertext while claiming it came from "dave@rooms/phone". That must throw. It probably works because the test's accessor returns a different key for that JID, which I should confirm.